The add-ZensaRio screen's click handler does not line up with the current screen binding or the view model's save call. Toggling the category switch should recolor the category subtitle, and saving should still report the outcome back through the existing callback.

When the category switch toggles, AddZensaRioClickListener picks a color: primaryColor when the subtitle is disabled, disableColor otherwise. It then sets that color through activity.binding.categoryTv.tvSubtitle, but that nested path no longer matches how the category subtitle is reached now. I'll recolor activity.binding.tvCategory instead. That is the same target the AddImportantNote listener is moving to, so both screens stay consistent. The tvCategory accessor may need an import here, as the important-note listener adds for its package; I still need to check that.

The save path launches viewModel.saveZensaRio(zensaRio, dispatchLambda) on Dispatchers.IO in viewModelScope. The lambda type saveZensaRio expects probably no longer matches dispatchLambda directly. I'll pass a trailing lambda that forwards the saved flag and message to dispatchLambda unchanged. This is the same approach as SaveImportantNoteAction, and it keeps the scope, the IO dispatcher and cancellation behavior as they are. A test should check that toggling sets the expected color on tvCategory and that a save forwards both arguments to dispatchLambda.